The companion method sumAndScale in PigeonInstanceHandler2 rounds its result through the project's own mathutil.Rounding helper. We want this class to stop depending on that in-house helper and use the language's standard rounding, so there is one less internal dependency to maintain.

Today sumAndScale adds first and second, multiplies by factor, and passes the float to Rounding.roundToInt. That is the only reason this file imports mathutil.Rounding. Kotlin's standard library already offers roundToInt as an extension on Float, so I can call it directly on the expression and replace the mathutil import with kotlin.math.roundToInt. The signature and the JvmStatic annotation stay as they are, so Java callers see no difference.

The risk is in semantics. The stdlib version rounds halves toward positive infinity, throws IllegalArgumentException on NaN, and clamps values outside the Int range. I still need to check that Rounding.roundToInt behaves the same way, especially for negative halves like -2.5 and for NaN. A test should pin down those cases plus an ordinary value and an overflowing one. Whether other files still use mathutil.Rounding also needs a look before anyone considers removing it.